The app's loaded display texts sit in the billing event class: the tutorials, the help and changelog texts, the custom page's default header text and the dialog labels. That class has nothing to do with them. Code that only wants a tutorial or a label has to reach into the billing package, and the billing class carries two unrelated jobs. All of these texts should live next to the changelog title in the strings holder, so the billing class only describes billing log events. The shared listener fields in the application class also have names that say little about what they hold, and these should read clearly.

Today the application's onCreate reads each tutorial, the about text and both changelogs from resources and passes them through UiUtils.fromHtml. It stores them in static fields on BillingEventFactory. It then copies tutorialCustom into defaultInfoText and calls Category.assignTitles, which reads those same fields back. The changelog title already goes to AppStrings.changelogTitle, so there are two homes for strings loaded at start: one is the strings holder and the other is a billing class. The same split shows up in LocaleHelper, which writes the label texts (titleText, backText, closeText and the rest) into BillingEventFactory on a language change. It also shows in HelpDialog, which has to import both classes to build one message.

The cause is plain misplacement. The fields landed on the billing factory even though nothing about them concerns billing, and the class comment even had to describe both jobs. I move every one of these CharSequence fields to AppStrings and give them the same names and types. BillingEventFactory keeps only the billing log events. I keep the names unchanged so each call site changes its class qualifier and nothing else, and the meaning of each field stays the same. A separate new holder just for tutorials would be another option, but AppStrings already exists for texts that are loaded at start and kept for the process, so that is where they belong. The defaultInfoText javadoc moves with the field.

In this file the billing import goes away and every assignment targets AppStrings instead. The load order stays the same: the tutorials are set before defaultInfoText is copied from tutorialCustom, and both come before Category.assignTitles, which reads them. That ordering matters because assignTitles captures references at call time, so a null would stick if the fields were not filled yet. In the same file I rename the shared static fields so their names match their types. The MultiplexedCallback field sharedState becomes an AdRevenueListener named revenueListener, keeping its constructor argument of 0. The InterstitialAdListener field goes from callbackFactory to interstitialListener, keeping 21. These are public static fields, so every reader elsewhere in the project needs updating, and I still need to check the ad code that probably refers to them.

Beyond this file, Category, HelpDialog and LocaleHelper switch to AppStrings, in both the normal branch and the ContextThemeWrapper fallback branch of LocaleHelper. Any other reader of the label fields, such as the dialogs that show save, load or rename, probably also refers to BillingEventFactory and needs a look. Once the fields are gone from BillingEventFactory, the compiler will flag every leftover reference, which makes the move fairly safe to complete.

A test should pin down three things. After onCreate, each AppStrings tutorial field is non-null. AppStrings.defaultInfoText is the same object as AppStrings.tutorialCustom. Category titles match the expected tutorial for CUSTOM_ITEMS, CMD_SCRIPTING, CMD_LAUNCH, CMD_SAVES, CMD_MODS, the other CMD_ entries and the form categories. A locale-change test should check that the label fields on AppStrings are refilled through both the resources path and the fallback path.